In AlbumView, the boolean that tracks whether the image views still need filling is named `loaded`, but it means the opposite. It is true when nothing is loaded, and the constructor comment has to explain the inversion. Anyone reading onPageOffsetChange can easily misread the logic. Please rename the field so it says what it means, and keep the loading and unloading behaviour exactly as it is.

Right now AlbumView starts with `loaded = true`. The constructor comment explains that true means the image views hold no item yet. In onPageOffsetChange, when the page is at offset 0, or at offsets -1 through 1 with stopTransition set, a true value triggers the fill. The code clears the flag, walks `items` alongside `itemViews` and tags each FLImageView with its item. Otherwise, when the flag is false, it sets the flag back to true and starts removing the image views into a fresh list. So the flag really says "needs images", and every reader has to flip it mentally. I could instead invert the value and keep a positive name like `imagesLoaded`. That would mean negating each test and assignment, which risks a slip in the branch logic. A rename to `needsImages` keeps every true and false exactly where it is.

The change is purely a rename. I update the declaration, the constructor's initial assignment, and the four uses in onPageOffsetChange, and the existing comment now matches the name. The field is private, so it probably has no outside users. I still need to check the rest of the class for any other reads I haven't touched. There is no behaviour to test beyond what exists. A useful check is that a view becomes visible at offset 0 and gets its images tagged once. Moving it out of range should clear them, and moving back should fill them again.